Network calls built with LoginAwareJsonRequest pass the HTTP method as a bare integer (0, 1, 2, 3). A reader can't tell which verb a call uses without remembering Volley's numbering, and a wrong digit slips by unnoticed. Every call site should name its method instead.

Here the call in RegisterInputInfoActivity hands LoginAwareJsonRequest the literal 1 as its method, along with the URL and the JSON array body. The only hint that 1 means POST sits in comments at other call sites, such as "method 1: POST". The same habit shows up across the app, with 0 for GET, 2 for PUT and 3 for DELETE in other activities and fragments. Volley already defines these values in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. I'm not adding a project-level enum or wrapper, since that would be one more mapping to keep in sync with Volley's own.

The integer value stays the same, so behaviour should not change. It's a readability fix applied at every call site, not just this one. No new test is really needed. A request-construction check asserting that getMethod() returns Request.Method.POST would pin it down if one already exists nearby.